Resource lookups in TrafficSettings go through a hand-maintained AppResources holder class, not the resource class that the Android build generates. The file should use the standard generated R identifiers, the same way the rest of the codebase is moving, so the AppResources holder is no longer needed.

Right now resolveTrafficMode lazily fills defaultSettings with context.getResources().getStringArray(AppResources.ArrayRes.traffic_mode_default_settings). It then runs validateDefaults on the result. The import points at com.cyvabex.res.AppResources. The same migration is happening in CountryManager, EnvironmentConfig and CallLogFragment. There, AppResources.ArrayRes, StringRes, Layout and Id become R.array, R.string, R.layout and R.id. So this file should follow the same mapping and not keep a mixed style. Here that means switching to R.array.traffic_mode_default_settings and importing com.cyvabex.res.R in place of AppResources.

The lazy null check and the validateDefaults call stay as they are. Only the identifier that gets resolved changes. I still need to check two things. First, that the generated R in com.cyvabex.res really declares array.traffic_mode_default_settings. Second, which package this file should import from, because EnvironmentConfig and CallLogFragment use com.cyvabex.resources instead. Once that is settled, the test is simple: resolveTrafficMode should load the same default array as before, for both the wifi and non-wifi cases.